Treatment zones made from an activity field's shapes keep the shape's name but drop its value, so the zone's data is lost. The field node's open action and its list of registered actions also point at the old "x-agrosense" activity-field MIME type. Zones should carry the shape's value, and the node should open with and list actions from the current activity-field MIME type.

Right now `createTreatmentZoneFromShape` builds a `TreatmentZone` from the field's URI and the shape's geometry and then copies only the shape's name. Whatever value the shape holds is dropped, so every zone starts without the figure it came from. The fix is one more setter call, `setValue(shape.getValue())`, next to the name copy, and the comment should say that name and value both come from the shape. I still need to confirm that `TreatmentZone.setValue` accepts the type that `getValue` returns. I also need to check what a null value on the shape does. A test should build a shape with a name, a value and a geometry, turn it into a zone, and check that the zone keeps all three and points to the field's URI.

`Shape` now comes from the geometry model package, so I change the import in this file. Other users of that class probably need the same import change. In `getActions`, both the `OpenAction` MIME string and the `Loaders/.../Actions` path use "application/x-agrosense-activityfield". Both should become "application/activityfield" so the open action and the layer lookup use the same type. The editor and loader registrations for that type need checking so they match. Otherwise the default action opens nothing and no filesystem actions show up in the menu.